A business card sent by a keeper never turns into a usable message on the receiving side: card-type messages are not parsed the way system messages are, so they cannot be stored and shown as a system line. Separately, when a stored message is updated with a new receiver uuid, the value is written to the wrong field. Cards should arrive and be stored like system lines, and the receiver should be recorded correctly.

In BusinessManager, the incoming JSON is parsed into a concrete message class chosen by msgType. MESSAGE_STYLE_SYSTEM maps to SystemMessage, but MESSAGE_STYLE_CARD has no branch. A card therefore probably leaves msg unset, or falls to some other default, and never gets stored as a system line. A card carries the same shape as a system line, so the simplest fix is to add MESSAGE_STYLE_CARD to the condition that selects SystemMessage. A separate CardMessage class would just duplicate it. In the update path, when newReceiveUuid is non-null, the code calls setSenderUuid, which overwrites the sender with the receiver. It should call setReceiveUuid. MessageEntity currently has only a getter for receiveUuid, so it needs a setter as well.

The test should send a card from a keeper and check two things: the received entity keeps MESSAGE_STYLE_CARD as its msgType, and its jsonMessage parses with a system layoutType. It is also worth checking that after an update the sender uuid is unchanged and the receiver uuid holds the new value.